Our singleton managers are reached through one-letter accessors: ProgramManager.S(), InfoManager.W(), FeedManager.Q(). These names say nothing, differ from manager to manager, and make call sites hard to read and search. I want every manager reached the same way, through getInstance(), as several already are. The "are there more comments" check on comment lists should also carry the same name in the base list and in every subclass. This is a rename only. Loading, refreshing, caching and deleting program comments must behave exactly as they do now.

The program comment list gets every piece of data from ProgramManager through S(). That includes cached comments and hot comments for seeding, the single cached comment behind getNewestItem, comment deletion, load-more, refresh and the first hot page. Nothing about that accessor tells a reader it returns the shared instance. Other managers use W() and Q() for the same job, and some, such as UserManager and ContextManager, already use getInstance(). So I plan to settle on getInstance() everywhere. It is the name a reader expects, and it matches the managers that already have it.

In this list the work is mechanical. Every ProgramManager.S() becomes ProgramManager.getInstance(). The arguments stay exactly as they are: the (int) casts of programId or ownerId, getLastItemId(), and the page size of 20 in loadMore and refresh. refreshHot keeps offset 0 and size 20. The callbacks are not touched either. The constructor still seeds items and hot items from the cache only when maxId is null. It still reads the cache with programId there, while loadCachedItems reads it with ownerId. I am not changing that difference in this pass, because that would be a behaviour change and not a rename.

The second change here is the override of hasMoreItems(), which becomes hasMore(). Because it carries @Override, the abstract method in CommentList has to be renamed in the same step. Every other subclass of CommentList has to be renamed too, and so does every caller of the old name, or the build fails. I still need to check those. The method now has the same name as the boolean field hasMore that it returns. Java allows a field and a method to share a name, and the body, return hasMore, still refers to the field. So this compiles and reads clearly, but I will check that no subclass has a local variable or parameter that shadows the name in a confusing way.

An alternative is to keep S() and add getInstance() next to it, or mark S() as deprecated. That would let me migrate callers slowly. But two ways to reach the same singleton is the inconsistency I am trying to remove. I would rather rename the accessor itself and fix all call sites together, so the compiler lists every place still using the old name. The other call sites include ProgramCommentEditor, InfoCommentEditor, FeedCommentEditor and whatever else reaches these managers. In the same sweep, other calls also move to clearer names, such as LoginManager for the Mi binding and findViewById in the user adapter. The whole codebase still needs a search for S(, W( and Q( on the managers, including reflection or string-based lookups if any exist.

The loadMore comment says the 20 must match the value passed to hasMore, which treats a short page as the end. After the rename, that comment names the same thing it named before, so I am leaving it alone. Whatever code actually passes that 20 needs a look to confirm it still lines up.

For tests, the main check is that the project compiles with no reference left to the old accessors or to hasMoreItems. Beyond that, a test should confirm that a program comment list created with a null maxId is seeded from the program manager's cache, and that one created with a maxId starts empty. It should also confirm that loadMore and refresh request pages of 20 and that refreshHot requests offset 0, and that hasMore() returns the stored flag. The results should match what the list did before.